Packages created directly from a saved package definition lose their importer settings: the HP-UX depot option and session files read during loading come back as defaults. The same happens with the Solaris, RPM and AIX settings. Settings read from a definition should survive construction, and reloading should not keep stale values.

The option and session files are set to "" where the fields are declared. Java runs field initializers after the superclass constructor returns. The definition constructor probably reaches load() through super(def), and load() fills _optFile and _sesFile from the last post program's arguments. The initializers then overwrite those values with "". The Solaris _rspFile/_adminFile fields, the RPM targetPlatform field and the AIX flags are declared the same way, so they have the same problem.

My fix is to drop the initializers and set the defaults explicitly. The no-arg and boolean constructors call setOptionFile(null) and setSessionFile(null). load() makes the same calls right after setInstall, before it parses the post programs. Going through the setters keeps any null handling in one place, though I still need to check what they store for null. Resetting inside load() also means reloading a definition that has no option or session file clears the old values instead of keeping them. A test should build a depot from a definition whose last post program names both files and check that the getters return those files. It should then reload with a definition that names neither and check that the getters return the defaults.